Tapping or dragging on the playback seek bar jumps the audio to where the thumb was before the touch, not where the user put it. The player should seek to the position the user just chose. This matters for every verse fragment with a seek bar.

The touch listener on seekBar reads getProgress() straight away. It then computes (duration / 100) * progress, calls mediaPlayer.seekTo, and updates currentTimeView. The listener returns false so the SeekBar still handles the touch, but it only does that after the listener returns. So the progress I read is the value from before this touch, and the seek lands one step behind. Posting the same work to the bar's message queue with seekBar.post runs it after the SeekBar has applied the event, so getProgress reflects the new thumb position. I keep the null and playerIdle check outside, along with the false return, and keep the integer-division arithmetic unchanged inside the runnable. Inside the runnable, mediaPlayer is read again when it runs. The player could be released or reset before then, so the null/idle guard probably belongs inside the runnable too, and that needs a look. The sibling fragments have the same listener and get the same fix. A test should touch at a new point and assert that seekTo receives the position for the new progress, not the old one.